In a long RSVP form, scrolling makes recycled text area rows show another question's typed answer when the new question has no saved answer. Each unanswered question should show as empty with its own placeholder, so one answer never appears under, or gets reported for, another question.

Right now TextAreaHolder.bind only touches textArea when data is non-null, where it sets the saved String, or when the placeholder is non-null, where it only sets the hint. When a recycled row is bound to an unanswered question, the text from the previous question stays in the view. Because setText fires the watcher, a fresh question also never reports that it has no answer. EditHolder has the same shape, so it needs the same fix.

In the no-data branch I will always call setText(""), then setHint with the placeholder, dropping the placeholder null check. That clears the text and the old hint together, and through the watcher it reports the question as cleared via onAnswerCleared. I still need to check that a null hint is accepted and that an empty answer counts as cleared. The test should answer Nickname, Notes and the other early questions on a short screen, scroll down to later questions that reuse those rows, and assert that they show empty.